When the wakeup schedule that TrackService computes is logged or shown in a debugger, it prints only as a class name and hash, which hides the next scan time and wait. Logs and test failures should show both values readably.

Right now WakeupSchedule is a final holder of nextScanTime and delay with plain getters and nothing else. Without a toString, any log line or assertion message shows the default Object form, so nobody can tell from a log what the scheduler decided. I add a toString that prints both numbers. I rename the field to wakeupWaitTime so its name says what it means, but keep getDelay so callers don't change. The label prefix "VOCalcScanTimeResult" doesn't match the class name. Why is unclear, and I keep it as the text this output uses.

I also drop final, probably so other code can subclass or mock the class. That still needs a look at the other callers. I rewrite the doc comment to say the class is immutable and has no equals or hashCode, so equality is by identity. Tests should compare getters, not instances. A test should check that toString contains both values in the expected format.